The two-argument function objects in the code still implement the opaque `cm0` interface and override a method called `g`. That hides the fact that they are ordinary Kotlin `Function2` lambdas, and readers have to work out what `g` is. They should be plain `Function2<Object, Object, Object>` values with a readable `invoke`.

Today `PremiumStatusTextRestart` implements `cm0`. Its `g(composer, ignored)` calls `PremiumScreens.PremiumStatusText(status, isPro, composer, s82.C(changed | 1))` and returns `Unit.INSTANCE`, which recomposes with bit 0 forced on. `BinaryFunction` already names Kotlin's Function2 and carries a default `g` that forwards to `invoke`. That bridge only exists because callers want `cm0`. I could keep `cm0` and rename on top of it, but implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly removes the indirection. The method becomes `invoke`, and that is the name the runtime calls.

This has to happen across every `cm0` implementer together: `Action`, `BinaryFunction` (dropping its `g` default), `ButtonLabel`, `RecompositionAction`, the restart and dialog lambdas, and the cast in `ComposeInternalsTest`. Anything that still calls `.g(...)` or takes a `cm0` parameter probably needs a look too. The body here is unchanged, and so is the `changed | 1` restart. A test should pin down that a restart block, invoked as a Function2, recomposes and keeps remembered values.